The timeline screen misbehaves after the user navigates away and comes back. Each time the view is rebuilt, inserting items triggers more scroll-to-insert behaviour than it should, and the old RecyclerView stays attached to the adapter, so the fragment holds on to views it no longer uses. Separately, tapping the bell card before reactions have loaded crashes the app. Inserted items should still scroll into view exactly once per view lifecycle, old views should be released, and an early bell tap should do nothing.

The `adapter` is a fragment-level `lateinit` property, so it probably outlives the view when the fragment goes onto the back stack. Every `setAdapter()` call registers a fresh anonymous `AdapterDataObserver` that scrolls to `positionStart` on insert. Nothing ever unregisters it, so observers pile up across view recreations. `onDestroyView` only nulls `_binding` and cancels `job`, and the RecyclerView keeps its adapter reference. The long-lived adapter therefore stays linked to a destroyed RecyclerView, which leaks that view.

I want the observer to be a single field, `scrollOnInsertObserver`. I register it in `setAdapter()` and unregister it in `onDestroyView`. In the same place I set `binding.recyclerView.adapter = null`, before `_binding` is cleared, so the RecyclerView lets go of the adapter. A tidier-looking option is to guard the anonymous observer with `_binding?.` the way it already does, but that only hides the stale observers: they still accumulate and each one fires. With one field, there is at most one registration per view. `onDestroyView` now touches `adapter`, so I still need to check that `setAdapter()` always runs before any view can be destroyed. If it doesn't, the `lateinit` access throws.

The bell card casts `viewModel.reactionList.value` straight to `List<TimelineReaction>`, and that cast throws when the value is still null. I cast to a nullable list and return from the click listener when it is null, which ignores taps until reactions arrive. A test should recreate the view several times and confirm that one insertion scrolls exactly once and that the adapter holds no observer after destruction. It should also tap the bell before `reactionList` is populated and confirm there is no crash and no navigation.